ReportImageNetworkController does not compile. It imports and names the listener type as NetworkTaskWrapper$OnCompleteListener, and javac cannot resolve that as a source-level type name. The report-image call needs to build and keep its existing signature and behavior for callers.

The controller imports com.galledor.cam.utility.NetworkTaskWrapper$OnCompleteListener and takes that type in reportImage(String, listener, String, Context). In source code a nested type is reached through its outer class with a dot, so this import fails and so does the parameter declaration. Probably OnCompleteListener is a nested interface inside NetworkTaskWrapper. The same dollar-sign form shows up in other files, such as FollowTrackingCompleteListener with ContentUserFollowedEvent$Source and NetworkTaskInterface$NetworkResult. Those are being fixed in the same sweep, and any remaining files still need a look.

I could import the nested type directly with NetworkTaskWrapper.OnCompleteListener. Instead I'll import NetworkTaskWrapper and qualify the type as NetworkTaskWrapper.OnCompleteListener at the use site, which matches how the other files are being fixed. The file already imports NetworkTaskWrapper, so the replacement import duplicates it. That is legal but redundant, and I should drop one of them. The method body, including the null authToken fallback, stays untouched. Callers that pass an OnCompleteListener implementation should be unaffected. The main check is that the module compiles, plus a quick test that reportImage still takes a listener.